The startup line prints the whole page URL, which can be very long and swamps the console before any actions run. It should show a readable, bounded form of the last URL loaded, with its full length, and say clearly what the URL means.

Right now `run()` builds a `Bridge`, prints "started:" with the activity class name and `bridge.appView.getUrl()`, and then separately reads the same URL into `url`. When the launch page carries a large query or inline content, that one line runs to any length and hides the output that matters. It also doesn't say whether the URL is the first page or the latest one loaded.

I'll print after `url` is read, so the value is read once and used for both the message and the later code. If the URL is longer than 80 characters, I print the first 80, an ellipsis and the total length. Otherwise I print it whole, so an URL of exactly 80 characters stays untouched. I'll call it the last URL loaded once the page has finished. That probably matches how `Bridge` waits for the page, but this still needs a look. `url.length()` throws if `getUrl()` returns null, where plain concatenation did not, so that case needs checking too. A test should cover a short URL and a long one in the printed line.